One-key login from the 我的 tab misbehaves when the device's number isn't registered. The app correctly shows "该手机号未注册，请使用验证码登录", but then it also pushes the user onto the login screen. The user should see only the message and stay where they are, free to choose what to do next.

Separately, the shell test for one-key login only checks the broker account. Every seeded user type (server types 0–4) should be covered, so we know that logging in with each one opens the main screen for that type.

Today, when the server refuses a one-key login, `reqShanYanLogin` shows the server's message with `ToastUtils.showShort(t.getResultMsg())` and then calls `faileLogin(3)`. In the shell test that call shows up as a started `LoginMainActivity`, and `oneKeyLoginOpensTheMainScreenOfTheUsersType` asserts it. The fix in the view model is to drop the `faileLogin(3)` call in that else branch, so a refusal ends at the toast. The other paths that may call `faileLogin` still need a look before I assume they behave the same. I prefer removing the call over passing a different code, because the toast already names the next step (verification-code login), and the user can start that themselves.

The test's expectation for the unregistered number has to flip. It can't wait for something not to happen. The old `nextStarted` helper polled until an activity appeared, so it would now just time out. Instead I wait until the latest toast equals the refusal text, which shows the response has been handled. Then I assert that `getNextStartedActivity()` is null. If the message arrives asynchronously, this order still holds.

For coverage I loop over the five seeded phones, 13800000001 through 13500000005, paired with `UserMainActivity`, `FreeBrokerMainActivity`, `ConsultantMainActivity`, `QiYeMainActivity` and `QiYeBrokerMainActivity`. For each one I set `shanyan.phone`, click `tvName` on the same `UserMyIndexFragment`, and compare the started component's class name with the expected screen. I use the phone as the assertion message so a failure names the account. The old check of `AppTokenUtil.getAppType()` against `Constants.AppType_FREEDOM_BROKER` only covered the broker. Here the screen that opens is what the task asks about, so I drop that check, and the `Constants` import with it.

I could simply read the intents one after another without building anything. But then the screens would never start, and a crash in a main screen's setup would go unnoticed. So the helper now returns the whole `Intent` (`nextStartedIntent`), and I build each started screen with that intent through `setup().visible()`. Since the screens are started from one list of classes, `asSubclass(Activity.class)` keeps this type-correct.

Starting a main screen probably finishes the one it replaces. Controllers left alive across iterations would leave stale activities around and could confuse later logins. I keep every `ActivityController` in a list, the first `UserMainActivity` included. After each login I destroy and remove the controllers whose activity `isFinishing()`. Folding the `destroy()` into the `removeIf` predicate keeps this to one line. `destroy()` returns the controller, so the `!= null` check is always true once the activity is finishing. I'm still clicking the fragment from the first screen after it may be finishing. If that turns out to be unreliable, I'll need to get the fragment again from the newest screen.

The test should pin down three things. An unknown number yields exactly the refusal toast and no started activity. Each of the five seeded types starts its own main screen, in order, regardless of which main screen is already open. Each of those screens can be created and shown from the intent it was started with. The new imports (`Activity`, `ActivityController`, `assertNull` and the three extra main-screen classes) follow from this.